The ViewBinding class for the course intro holder in the video detail screen, along with several sibling binding classes, looks up its views through a `ViewFinder` helper. That helper is imported from a different package in different files: `binding`, `viewbinding` and `viewbindings`. These imports do not line up, so the bindings are fragile to build and maintain. The classes already implement ButterKnife's `Unbinder`, so their view lookups should go through ButterKnife's own runtime helper. Each field's required or optional behaviour and its error text must stay exactly as they are today.

The constructor of `VideoDetailActivity$CourseIntroHolder_ViewBinding` stores the target and then assigns 24 holder fields. Each one is a `ViewFinder.findRequiredViewAsType(source, R.id.…, "field '…'", Type.class)` call. The types are `LinearLayout`, `TextView`, `ProgressBar` and `IconTextView`. A comment above the assignments notes that each field needs a matching null assignment in `unbind`. The class already imports `butterknife.Unbinder`. The only thing outside ButterKnife here is the `ViewFinder` helper, imported from `binding`.

The root problem is that `ViewFinder` has no single home. This file pulls it from `binding`, and other binding classes pull it from `viewbinding` or `viewbindings`. Whether all three resolve to the same class, or exist at all, still needs checking. Either way, the bindings depend on a helper that is not part of the library they are written for. Since the project already depends on ButterKnife for `Unbinder`, the natural target is `butterknife.internal.Utils`. It offers `findRequiredViewAsType` and `findOptionalViewAsType` with the same argument order: view, id, description, class. That lets every call keep its arguments untouched and change only the receiver and the import.

One alternative is to pick one of the three `ViewFinder` packages and point every file at it. That would only settle on a home-grown copy of something the library already ships, and the binding code would still depend on a class no one else maintains. Writing a fresh shared helper has the same drawback. I prefer to lean on the library the classes already implement against.

Semantics are the main edge case, and they differ by file. In this holder every lookup is already the required variant, so each one maps to `Utils.findRequiredViewAsType`. A missing id or a wrong view type should still throw, with the quoted field name in the message. The customized package and course grid adapter view holders use `findViewAsType`, which looks like an optional lookup, so those should become `findOptionalViewAsType` and keep returning null for absent views. I must not mix these up while converting. Turning an optional lookup into a required one would crash rows whose layouts leave out some views, and the reverse would hide layout mistakes. Nothing else in this file needs to change: the `unbind` method and its null assignments, the `IconTextView` import and the field order stay as they are.

Every other `_ViewBinding` class still referencing any `ViewFinder` needs the same treatment, for example the wallet activity and the sale course, customized package and course grid adapters. Files use tabs or spaces inconsistently, and I'll keep each file's style. Afterward I'll search for remaining `ViewFinder` imports. Once nothing references the old helper classes, they can probably be removed, but I'll confirm that before deleting anything.

A test should inflate the layout used by this holder and run the binding constructor. It should assert that all 24 fields are non-null and of the expected type. It should also check that binding against a view lacking one of the required ids throws, with a message naming that field. For the customized package and course grid adapter holders, a matching test should show that a missing optional id leaves the field null without throwing. Finally, the build should compile with no `ViewFinder` import remaining anywhere.